Tapping "Privacy Policy" or "User Agreement" opens the in-app web screen, but it does not show the bundled local pages. The screen looks for different addresses from the ones the links pass in, so the check never matches. Both documents should always open from the app's bundled pages, and this web screen should behave like the other web screen.

The link click listeners route to WebViewNewActivity with one address in the "url" extra. The activity then compares that extra against a different hard-coded address. Because the two never match, the branches that turn off useWideViewPort and load privacy.html (or the user agreement asset) are skipped. WebViewActivity makes the same literal comparison. The cause is the same string copied into several places by hand. So I will put the two addresses in API as PRIVACYPOLICY_URL and USERAGREEMENT_URL and have the listeners and both activities refer to them. Fixing only one set of literals would leave the next drift waiting to happen.

I am also moving WebViewNewActivity from the mvp BaseActivity to the mvvm BaseWebActivity, as WebViewActivity already does. I still need to check that its overrides fit that base. If the extra is missing, toString() turns it into "null", which matches neither constant, so it still goes to the else path. A test should check that each listener's extra leads the activity to load the matching asset page.